Schema validation of the MyMusicUserPlaylistQueue view reads the stored view through a helper that is given only the connection, not the view's name. It should instead look up that view by name, the same way a table is looked up by name. This keeps the check tied to the view it is meant to validate and drops the dependency on the separate reader helper.

Right now the validation in SchemaCallback builds the expected ViewInfo for MyMusicUserPlaylistQueue with its full CREATE VIEW statement. It then gets the actual one from ViewInfoReader.readViewInfo(connection). That call takes no view name, so from the call site I can't tell which view it reads. It probably either assumes a single view or has the name hard-wired. I'll switch to ViewInfo.read(connection, "MyMusicUserPlaylistQueue"), passing the same name the expected object uses. Expected and found then come from one clear place, and I can drop the ViewInfoReader import. I still need to check that ViewInfo.read exists with that signature, and whether anything else still uses ViewInfoReader or whether it can go.

The equals comparison and the error message stay the same. The stored SQL must match byte for byte, including the newlines and indentation. If the view is missing, read likely returns a ViewInfo with a null sql, and equals should then report a mismatch rather than throw. A test should open a correctly migrated database and expect validation to pass. It should also alter or drop the view and expect a failure message that names MyMusicUserPlaylistQueue.